TaskCallable cannot be compiled. Some of its kinds send or delete cached Crashlytics crash reports, finish a session, or run an ML Kit detector under a trace. These paths name Crashlytics and ML Kit internals that nothing in the build defines, so the whole class fails. That also takes down the Room database tasks it serves, and those tasks are needed.

The goal is for TaskCallable to build and keep running its database kinds exactly as before. The crash-report and detector logic should not be deleted. It should be kept, readable, outside the build until those dependencies can be resolved.

Right now TaskCallable picks its work from an int kind in call(). Kinds 0 and 2 share a branch: kind 0 runs a Runnable argument, and kind 2 calls BannerEffect.finishSession with the string argument and FALSE. Kinds 1 and 3 go through processCrashReports(). Kind 1 either deletes cached crash files and completes reportsSource, or completes enabledSource and chains a kind 15 TaskContinuation with onSuccessTask. Kind 3 hands a DialogSheetKt to AvatarGenderFactory.execute. Kind 4 has its own constructor taking z5.a_2 and w5.a_2, and call() runs task.c.b(image) between zzkl trace start and close. The remaining kinds are Room work, and they are what I actually need.

The build breaks because kinds 1 to 4 pull in types that nothing defines, mainly the ML Kit zzkl trace and the Crashlytics-side wiring around Task, Tasks, TaskContinuation, FileStore and ReportStorage. Because they all live in one class, a single unresolved reference is enough to stop the Room kinds from compiling.

I could write stub classes for the missing Crashlytics and ML Kit pieces. That would only be pretending to have library internals I don't control, and it could hide real breakage later. I could also just delete the branches, but then the behaviour they describe is gone, including the ordering of the deletes and how the suppressed close error is handled. So I'm moving them into a separate CrashReportTasks file in the same package. It will be kept out of the build, and processCrashReports becomes a static method that takes the TaskCallable and reads its kind, receiver and argument. That means those fields have to stay visible within the package. I'll check their modifiers. The kind 15 continuation in the moved code probably needs the callable passed in place of `this`. TaskCallable keeps the Room kinds plus kind 0, which no longer shares a branch with kind 2 and simply runs the Runnable and returns null. The kind 4 constructor goes too.

There is one edge I have to look at. After the move, call() has no case for kinds 1 to 4. What a stray kind does now depends on how the rest of the switch handles unmatched kinds, so I'll check that rather than assume it. I also need to search for anywhere that still builds TaskCallable with the (z5.a_2, w5.a_2) constructor or with kinds 1 to 4. Any such caller either has to move with the crash code or will stop compiling. The local variable named processCrashReports in call() stays as a plain null result, even though the method it was named after is leaving.

Along with the move, the imports that only these paths used go away: Log, zzkl, Task, Tasks, File, Executor, DialogSheetKt, FileStore, ReportStorage and TaskContinuation. ArrayList, List and Callable stay, since the Room kinds use them. The class comment should say that kinds 1 to 4 now live in CrashReportTasks, and that call() no longer returns a Task, only null, a List, an Integer, a row id or Unit. Other compile fixes elsewhere in the project, such as the Coil interfaces on ImageLoaderHelper, are separate work.

A test should show three things. The class compiles without any gms import. Kind 0 runs its Runnable exactly once and returns null. The Room kinds, for example 7 and 10, return the same list, count, row id or Unit as before. Checking what call() does with kind 1 to 4 is also worth it, so that behaviour is stated on purpose and not left to chance.